The express and pickup test suite covers only the first couple of flows: the pickup workbench list and the area assignment. The remaining express features have no automated coverage. These include assigning a photo collector, switching an order between self-pickup and courier, toggling stock-in and taken-out on goods, a pickup worker's own list, closing and reopening orders, the courier order list, entering tracking numbers with their validation, the tracking-number log, and the outgoing goods query. Regressions in any of these would go unnoticed. The suite should exercise each flow end to end against the backend and check both the UI and the stored order record.

Right now the test class has helpers for logging in, creating orders, starting activities, finding rows by text in a RecyclerView and clicking views. It also has a private text helper that reads a TextView from an Activity. The tests stop after exp1 and the area-assignment case. Many flows need interactions the helpers can't do yet. One is choosing an entry from the app's option popup, a SinglePopupWindow. Another is pressing a button on the app's confirm dialog, AlertDialogFragment.

The popup isn't attached to an activity's view tree, so I can't reach it with findViewById from the activity. Under Robolectric I can get WindowManagerGlobal's mViews through ReflectionHelpers and take the last one added, which should be the popup just shown. Inside it I look for the ListView and ask its adapter for the row at the given position. Each row seems to react through its CheckBox, so I click that and then idle the main looper. The lookup is a small recursive find-by-class helper, and it returns null when nothing matches. For the confirm dialog I idle first, so the fragment transaction commits. Then I look up the DialogFragment by AlertDialogFragment.TAG, cast its dialog to the support AlertDialog, press BUTTON_POSITIVE or BUTTON_NEGATIVE, and idle again. Robolectric has other ways in, like the latest-dialog shadow. Going through the fragment manager is closer to how the app itself shows the dialog and doesn't depend on shadow bookkeeping.

Each new test should check the effect in the backend, by reading fields from orderRecord, as well as in the UI. For the collector assignment, pick(2) should show "李数码" and store getphotouid "3". The courier switch fills the ExpressFragment form and should save the address and postcode. Switching back to self-pickup only asks for confirmation. The validation case leaves the address empty. It should show the toast "请输入收货地址" and isems should stay "0", so nothing gets sent. The stock toggling goes through the "取消入库" and "取消取件" labels and ends back at "入库", and the stock-in time should contain TODAY. Close and reopen checks that a negative answer leaves the status as "已结单".

For tracking numbers I also want to test both validation messages in order: "请选择快递公司", then "请输入快递单号" after a company is picked. The activity only works once its data has loaded. I wait until mBtnSubmit has a tag before clicking, and I start a fresh instance for the second half so the first toast doesn't carry state over. In that case expressno may be missing from the record entirely, so the assertion treats a missing field as an empty string. To start this activity directly I need an Order extra, so a small orderOf helper deserializes the order record with Gson into Order.

The list tests check that filtering works through absence. row returns null for the other worker's order in exp6, and for the self-pickup order in the courier list. Positive rows go through waitRow so async loading can finish. The log test seeds a tracking entry through the API first, then checks that the company name "中通快递" and the operator "演示管理员" are shown.

None of the new tests need the Activity text helper, and I don't see anything else that uses it, so I can drop it.